Item values shown with two decimal places (format 2) print the wrong number when the hundredths remainder is a single digit. For example, 105 shows as "1,5%" instead of "1,05%", so players see a value ten times too large in the fractional part. Format 2 should always show two decimal digits.

Format 2 builds the text as value / 100, then a comma and MathUtil.abs(value) % 100 if that remainder is positive, then "%". A remainder from 1 to 9 prints as one digit, so 105 comes out as "1,5%". The existing comment even documents this as expected. Format 1 and format 10 divide by 10, so their remainder is always one digit and they don't have this problem. I'll leave them as they are.

The fix is to put a "0" before the remainder when it is below 10. That keeps the existing string building and avoids adding a padding helper for one call site. Zero remainders still drop the decimal part, and a trailing zero like 150 still prints "1,50%". Negatives keep the same quirk as before, where a value between -99 and -1 loses its sign. Tests should check 105 → "1,05%", 110 → "1,10%", 100 → "1%", and -105 → "-1,05%". I'll also reword the comment to describe the padding.